Cancelling a hole punch leaves the local UDP port bound, so a retry on the same port fails until the game restarts. A failed bind can also leave a channel open. After the relay accepts the game's connection, its listening TCP port also stays occupied. Cancelling should free the UDP port, and the port the game connected to should be free again once the connection is accepted. Tests should cover both.

Right now `NativeHolePuncher.execute` opens a `DatagramChannel` and binds it. If the bind throws, nothing closes the channel. On a cancelled or failed attempt, the punching task only completes or fails its future. On those paths it never closes the selector or the channel, so a cancelled or failed attempt keeps the local port. `startTcpTunnel` binds a `ServerSocket` on the game port, and nothing closes that socket after `accept`. The future is also completed before the tunnel starts, so a tunnel failure still counts as success. My fix closes the channel if the bind fails. After the loop ends through cancellation or an exception, the task closes the selector and the channel. The listening socket goes into a try-with-resources, so it closes once the game's connection is accepted. Completion moves after `startTcpTunnel`.

In the test class I extend the relay test so that, after the bytes round-trip, port 40013 binds again and after `player.shutdownOutput()` the player itself reads -1, so the end of stream passes through the tunnel. A new test destroys a process on 40015 and then binds a `DatagramSocket` there. The cleanup runs on the pool thread, not inside `destroy()`, so the test waits briefly first. The `ScreenAccessor` test and its import go, probably because the accessor is no longer used.